ConsentViewModel2 has to become the consent settings repository that the consent screens use. Fetching the consent config should keep the stored consent types in step with the latest successful result. The state watcher that does this must work against the view model's real public accessors.

WatchStateUpdater is a suspend lambda that watches a request state. When that state is a success, it writes the returned consent types into the ConsentStore's consentTypes2 field. Any other state leaves the stored value alone. It currently reaches into the view model through a consentDatasource field and reads success.data and .types directly. It also implements a raw Function2. Now that ConsentViewModel2 is bound as ConsentSettingsRepository and fetchConsentConfig passes this updater to onEach, it has to go through getConsentDatasource(), getConsentTypes(), getData() and getTypes(). I also give Function2 explicit type arguments so the cast to a suspend function type in the view model lines up.

I keep the behaviour the same: only a success updates the store, and the lambda still returns Unit. I need to check that ConsentStore exposes getConsentTypes and that it is the same flow the screens observe, since consentTypes2 is still used in the view model. A test should check that a success updates the stored types and that a failure or loading state leaves them as they were.